The account security screen's binding and unbinding code uses parameter names that do not match the values they carry. The login callback calls its four strings email, account, token and iso. In practice they are a user id, a nickname, an avatar URL and the login kind. unbindAccount calls its argument "account", but it is the upper-cased kind name. These names make the reordering into the bind call and the values sent to the view hard to check. Please name everything for what it really holds, and keep the behaviour exactly as it is.

Today the login callback's onSuccess takes (email, account, token, iso) and passes them to bindAccount as (token, iso, account, email). bindAccount sends all four to model.bind2 in that order. On success it calls view.addBoundInfo(iso, account). On failure it calls view.showResponseMessage(iso, code). The comments talk about an "iso/account pair". The values are really a user id, nickname, avatar URL and login kind, so a reader would believe an email and a token are being bound. unbindAccount has the same problem. Its comment says clearBound gets the same upper-cased name that was sent to the server, which is a kind, yet the parameter is called account.

I am fixing this by renaming only, and keeping every argument in the same position. The callback's four slots become (userId, nickname, avatarUrl, kind). bindAccount becomes (avatarUrl, kind, nickname, userId), and bind2 receives its arguments in the same order as now. addBoundInfo gets (kind, nickname) and showResponseMessage gets kind, which are the same slots as before. I also considered making bindAccount's order match the callback's so the reorder goes away. I am not doing that. It would change the public signature, it would move arguments at any other caller of bindAccount, and bind2's positional contract would still need the current order. A rename with no reorder cannot change what reaches the server. The comments change with the names so they describe the kind/nickname pair correctly and still warn that the two orders must be kept in step.

Other presenters get the same kind of clean-up, and the model side of bind2 and unbind probably needs a look so its names agree. A test should check that bind2 receives its four arguments in the current order, that addBoundInfo gets the kind and nickname slots, that showResponseMessage gets the kind with the server code, and that clearBound gets the exact string passed to unbind.